The bind-phone screen still calls toast and RxJava scheduling helpers through short, unclear names such as `i1.b`, `.c(b.b())` and `.a(i.a.s0.d.a.a())`. Nobody can tell at a glance what these calls do, so the screen is hard to read and hard to change safely. Several other activities are being moved onto the named library calls, and this screen should match them.

Behaviour must stay exactly the same. The same prompts and success toasts should appear. The bind and SMS-code requests should still run off the main thread and deliver their results on it. A successful bind should still return result code 2456 with the "phone" extra.

Right now the screen has two submit paths. Binding checks that the picture code and the SMS code are not blank, and shows a toast through `i1.b` when either is missing. It then calls `bindMobile` through a chain of `.c(b.b())`, `.a(i.a.s0.d.a.a())` and `.a(observer)`. Requesting an SMS code checks the picture code and then calls `getSmsCode(2, deviceId, picCode)` with the same chain. From how the chain is shaped and where it is used, `.c(...)` is probably subscribe-on-a-worker-scheduler, the first `.a(...)` probably observe-on-main-thread, and the final `.a(...)` the subscribe. Nothing is functionally broken. The problem is that these names say nothing, and every later edit to this file means decoding them again.

The other activities changing alongside this one settle the target. InviteFriendActivity, WithdrawalActivity and the new LoginActivity all use `ToastUtils.showShort` and `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I could fold the two scheduler calls into a shared transformer or extension to cut the repetition. However, none of the sibling screens do that, and a uniform inline chain is easier to compare across files. So I write the chain out in full here too. The imports change with it: `ToastUtils` and the two scheduler classes come in, and the unclear `i1` and `i.a.e1.b` imports go out.

The main thing to keep intact is threading. `onSuccessResponse` touches UI and activity state. It calls `setMobile` on `MiLiWenXueApp.userInfo`, shows a toast, builds an Intent with the "phone" extra and calls `setResult(2456, intent)`. So the observer must keep running on the main thread, and the request must stay off it. The SMS success toast still reads its text from `R.string.valide_code_send_success`. The literal prompts "请输入图形验证码", "请输入短信验证码" and "绑定手机成功" carry over unchanged. The `!!` on `userInfo` and the `loginType.toLong()` conversion are left as they are; this is a readability pass, not a behaviour change. I still need to confirm that the build already has the utilcode and RxAndroid dependencies, since the sibling files now rely on them as well.

A test should pin down four things. A blank picture code shows the picture-code prompt and makes no request. A blank SMS code on the bind path shows the SMS prompt and does not bind. A successful bind response sets result 2456 with the typed number under "phone" and shows the success toast. Both observers receive their callbacks on the main thread while the requests are subscribed on a background scheduler.